The database-backed document record type is called DocItem2. The name says nothing about what it is, and it sits beside DocItem and DocItem4, so readers confuse the stored record with the UI-facing item. We want it renamed to DocsDBItem across the docs UI, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In DocsFragment the stored record comes from two places. One is DocsStore.findItem, called with the item id parsed through Long.valueOf, ItemType.FILE and the item path. The other is DocumentUris.parseUri, which returns the record after authentication, and that record then goes to ItemGrouper.toUiItem to produce a DocItem4. The type of both local variables is DocItem2, which hides that these are DB rows and invites mix-ups with the UI type. Renaming the class to DocsDBItem states its role directly.

This is a pure rename, so nothing about how the lookups run changes. The Long.valueOf parsing and its NumberFormatException on a non-numeric id stay the same. Every reference has to move together: DocsActivity, DocsNavigationDialog, DocItemView and ActionExecutor, the findItem and parseUri signatures, toUiItem, and probably openEditor, plus the class file and its imports. Any leftover DocItem2 reference breaks the build, so compiling is the main check. Existing tests should pass unchanged once their type references are updated.